The payment activity has confusing names. Its waiting-spinner field is called `payHelper`, although it only shows a waiting dialog. An int field called `reserved` actually tracks the index of the checked radio button. The quick-pay branch compares against a bare 66. There are also throwaway locals for colours and button text. These names mislead anyone reading the code, including the tests that check whether the spinner has closed. Clean them up with no change in behaviour.

In SunyooActivity, `payHelper` is a `WaitingDialog`. It is created in onCreate and shown with `showWaiting()` when the quick-pay code is selected, before `BankCardFetchTask` runs. Its name suggests it does payment work, so I'll call it `waitingDialog`. The `reserved` field is used in the radio-group cleanup loop as a 1-based index into `buttons`: it is checked with `> 0` and then `buttons[reserved - 1]`. `checkedRadioIndex` describes that role, and the logic stays exactly the same. The literal 66 in the pay-type dispatch sits next to named constants such as `PAY_TYPE_CREDIT_CARD`, so I'll compare against `PAY_TYPE_QUICK` to match. I need to confirm that constant exists and equals 66, because the tests still call `pick(66)`. I'll also inline `curColor` and the `okButTxt` locals, since each is used only once.

These fields are package-private and PayTest reads `pay.payHelper.isShowing()` directly. The test therefore has to move to `waitingDialog` in the failed-payment check, the query-polling wait and the unbound-quick-pay wait. I could keep the old name and just add a comment, but then the tests would keep using the misleading name. The tests already cover what matters here. The dialog must be dismissed after a failed payment, after polling ends, and after the E7 quick-pay error is shown. They need no new assertions, only the rename. Any other reference to `reserved` or `payHelper` elsewhere in the project still needs a search.